The common document screen (user agreement and similar pages) no longer builds. The base toolbar activity's lifecycle hooks and the shared presenter, view and helper classes have moved to new packages and names, and this screen still uses the old ones. It should build against the new structure and behave exactly as before: same title per intent type, with the fetched text shown as formatted HTML.

Right now CommonActivity imports CommonPresenter, CommonView, ToastUtils and TextViewUtils from app.resources.core.*. It overrides initLayout(Bundle), which calls setLayout, plus loadData() and initView(). After the reorganisation these hooks are readArguments(Bundle), initData() and initViews(), and the layout helper is initLayout(layout, menu). The sibling activities (MineInfoActivity, MineSetCoreActivity, MineSetCorePwdActivity) are being moved the same way, so I'll mirror their pattern: set the layout from readArguments, keep initData empty, and leave the intent-key routing in initViews untouched. CommonPresenter now lives in app.presenter and CommonView in app.view, and ToastUtils comes from app.helper.

The text rendering moves from TextViewUtils.setContent to HtmlUtils.setContent in app.helper. That class already offers setHtml and setHtmlText under other names, but I'll call setContent so the call site reads the same as before. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and treats a null message as an empty string. I'm not sure the old helper handled null the same way, so that edge deserves a look. I'll leave the existing comments and behaviour alone.

Some things still need checking. The @RequiresPresenter annotation's package is unchanged, and every other caller of the old app.resources.core classes probably needs the same move. A test should confirm two things. First, each "intent_common_key" value still sets its title. Second, onContentLoaded shows the HTML as styled text rather than raw markup.